The boolean parameter of getAllF7Map is called `flag`, so callers and readers cannot tell what passing true or false does. It should be renamed to state its meaning: restrict to the dataset's dimensions rather than all of the model's dimensions. Behaviour must not change.

Right now getAllF7Map takes a boolean named `flag`. When it is true, it loads the dimension list for dataSetId from the model cache. When it is false, it takes every dimension the model has. The Javadoc already says "of the dataset when checked, else of the model", but the name itself says nothing, so someone reading a call site sees a bare true or false. I'm renaming it to `onlyDataSetDims` and updating the one ternary that reads it. The condition's direction stays the same, so true still means the dataset's dimensions.

I considered splitting this into two methods or using an enum. That would force changes in every caller. A rename does not, because Java parameter names are not part of the call signature. It also matches the other renames in this batch, such as `string`→`operation` and `longValue`→`refId`. Nothing else has to change. Any existing test of both branches should still pass unchanged.